The media thumbnail view has several small correctness problems that show up under rapid scrolling and repeated touches. A bind token handed back to callers can belong to a newer rebind instead of the one the caller just started, so stale loads may be accepted. Decoding a cropped thumbnail region leaks the native region decoder each time. Pending click and long-click checks are sometimes not cancelled before being re-posted. Some release or cancel paths also leave the item looking pressed. Thumbnails should bind reliably, release native decoding resources, and always clear pressed feedback.

The bind-token method creates or reuses currentBindToken inside a synchronized block but reads the field again after leaving the lock. A concurrent rebind can replace the field in that gap, so the caller gets someone else's token and can no longer tell its own load is stale. I'll move the return inside the synchronized block so the token a caller receives is the one assigned under that lock. I'm not making the field volatile, because that alone wouldn't close the gap between assigning and returning. For the region crop, BitmapRegionDecoder.newInstance allocates native memory that is never recycled. Wrapping decodeRegion in a try/finally that calls decoder.recycle() releases it both when decoding succeeds and when it throws. The outer catch still falls back to the whole bitmap. The returned Bitmap is independent of the decoder, so recycling it right after is fine.

In the touch handling, checkLongClick and checkClick are posted with getHandler().postDelayed but removed with the view's own removeCallbacks. Those should usually act on the same queue, but I want the removal to match the posting, so both go through getHandler(). getHandler() can return null when the view is detached. Posting already assumes it is non-null on this path, so I'm not adding new risk here, though that is worth a look later. In the branch that finishes a press, one exit clears the highlight without calling setPressed(false). I'll add the call before setHighlighted(false) so the pressed state always clears together with the highlight.

Tests should check these points. Under racing rebinds, each caller must receive the token it created or saw under the lock. After a region crop, including a failing one, the decoder must be recycled. A second ACTION_DOWN must not leave two click checks queued. After release or cancel, isPressed() must be false.